The game server API for Mega655 declares its responses as nullable, and its lists as holding nullable elements, even though a successful call always returns a decoded body. Every caller has to handle nulls that a successful call never returns. The API should state non-null results so the repository and UI can drop that defensive handling.

Today `Mega655HomeApi` returns `TicketResponse?`, `MyTicketResponse?` and `UserResponse?`. It returns `List<PeriodsResponse?>?` and `List<SystemResponse?>?`, and `getWiningStats` returns a non-null list of nullable elements. The implementation always returns `ktor...body<T>()`, so the nulls appear only in the types. The repository then chains `?.map` and emits `Success` values that may be null. I'm tightening each of these to non-null types and non-null elements. `getPeriods` stays `String?`, and the nullable request parameters stay as they are. I'm changing the interface rather than adding `!!` or `orEmpty()` at call sites, so the types match what the implementation actually produces.

If the server sends a JSON null or null list entries, decoding to non-null types probably fails. The repository's try/catch then turns that into `DataState.Error` rather than a null `Success`. The repository comments about null responses need a look after this. Any fakes or other implementers of the interface, and the repository and view-model signatures, have to follow. A test should pin down that successful responses map to non-null display lists and that a decode failure surfaces as `Error`.